ActionDispatcher still refers to the old runtime state types: it imports and casts to app.runtime.MutableValue and builds state through States.stateOf. Other classes in the calendar UI already go through the r0 package's composer and state types. I want this dispatcher to use the same state types as its neighbours, so the values it creates and updates match the ones the rest of the screen passes in.

Right now ActionDispatcher is a Function0 that switches on a case index. Case 0 picks a calendar id, which is null when no non-excluded entry is found, and wraps it with States.stateOf. Case 1 writes a String into this.second after casting it to MutableValue. Cases 2 and 3 cast the same field to MutableValue and replace an EditorState: case 2 handles shift kind and default times, and case 3 goes through EditorState.copyWith with the integer value and mask 3583. Nearby classes now cast their composer to r0.p_2 and get changed flags from r0.q_2.D. So the state objects reaching this.second are probably r0.v0_2 instances, and the MutableValue casts would fail once the other classes hand those in.

I'll switch case 0 to r0.q_2.u(calendarId), change all three casts to r0.v0_2, and drop both app.runtime imports. I won't keep a shim back to States. The logic of every case, including the null id and the copyWith arguments, stays the same. I still need to check the remaining uses of MutableValue and States elsewhere. A test should confirm that case 0 wraps a null id correctly and that cases 1–3 update an r0.v0_2 without a ClassCastException.